Settings screens and the other composable content classes use the modifier types inconsistently. Some refer to the `modifier.Modifier` / `ui.Modifier2` pair, while nearby files already use `androidx.compose.ui.Modifier` and `app.ui.ModifierCompanion`. In this genre options sheet, the empty modifier, the scroll modifier and the materialized box and row modifiers are declared with the old types. That makes the code hard to read and likely fails to type-check against the updated helpers. The wanted outcome is that every modifier here uses the shared `Modifier` type, with `ModifierCompanion` as the starting value, and that behaviour is unchanged.

Right now the invoke method in SettingsOptionsContent starts with `Modifier modifier = Modifier.empty`, where `Modifier` is the one from the `modifier` package. The values that come back from `RowLayout.verticalScroll` and `ModifierMaterializer.materialize` are typed as `Modifier2`. So one concept is split across two unrelated-looking names. Other content classes, such as ContentLambda, SourceListContent and SettingsContent, are moving to a single convention: `androidx.compose.ui.Modifier` for modifier chains and `app.ui.ModifierCompanion` for the empty starting point. This file should follow the same convention so the helpers it calls line up on one type.

The change is mostly about types. The empty starting modifier becomes `ModifierCompanion.empty`, held in a `ModifierCompanion` local. The scroll modifier and the materialized box and row modifiers become plain `Modifier`. Imports change to match: I drop `modifier.Modifier` and `modifier.Modifier2`, and add the androidx `Modifier` and `app.ui.ModifierCompanion`. `Alignment`, `VerticalAlignment` and `ModifierMaterializer` stay in the `modifier` package. I keep the local typed as `ModifierCompanion` rather than widening it to `Modifier`. SourceListContent and SettingsContent assign `ModifierCompanion.empty` straight into a `Modifier` local, so `ModifierCompanion` is probably a `Modifier` subtype. That means passing it to `materialize` should be fine, but I still need to check the signature.

The `ComposerEmpty.EMPTY` sentinel is only ever compared by identity against remembered values. Declaring it as `Object` matches how the sibling files handle their marker, and removes a needless dependency on the marker's concrete type. Identity comparison behaves the same whether the local is typed as `ComposerEmpty` or as `Object`.

Edge cases are few. The scroll modifier applies only to the chip box node, not to the header or the button row. Both row branches in the kinds still materialize from the same empty modifier. The startNode/endNode pairing and the inserting-versus-reuse setter path are unaffected. I need to confirm that `RowLayout.verticalScroll`, `BoxScope.contentModifier` and `ModifierMaterializer.materialize` accept and return the androidx `Modifier`. If any of them still declares `Modifier2`, it has to change alongside this file. Other callers of `modifier.Modifier.empty` across the project also need a look.

A test should render each kind of this sheet: the genres sheet with its scrolling chip box, and the row-based branches. It should confirm that the same nodes are produced, that the chip area still scrolls while the header and buttons stay fixed, and that recomposition reuses nodes without creating duplicates. Compiling the module cleanly is the main check that the type alignment is complete.